The stock IMEI list screen, along with the stock list, delivery and pay-way screens, still calls the backend through the old request names. Those names no longer match the service's current endpoints, so the screens probably fail to load or confirm anything. Every call site needs to move to the current request names, and each screen's behaviour must stay the same.

Today the IMEI list activity asks HttpRequest for four things. In case 1 it loads unconfirmed IMEIs with getUnconfirmedStockImeis(stockIntentId, stockId, selectedBrand), and in case 2 it loads stock IMEIs with getStockImeis(stockId, selectedBrand). It fetches the brand filter with getBrandList(companyId) and confirms a stock with confirmStock(id). The request layer now exposes the matching calls as queryRetailerBrand, queryBrands, queryBrandsById and queryDetailById. So I swap each name and keep the argument order unchanged, and selectedBrand can still be null to mean all brands. I keep the subscribers and the loading and dismiss calls around them as they are. I am not adding compatibility wrappers under the old names, because the other callers move in the same pass. That covers the stock list fragment's three page queries and the ApiService calls in the delivery models: findImeiStockByOrderNoForApp, getAttributes(48) and saveStockToOrderNoForApp.

The new names read oddly for what they do. queryDetailById performs the confirmation, so I still need to check that each new call hits the endpoint the old one did and returns the same payload types. A test should pin down, per tab, which request is issued and its arguments, including a null brand and the confirm flow's success callback.